The retrieve-booking-flex mapper no longer compiles against the domain models. The domain classes for destinations, SSRs, pax fees and the response now use field names that match the remote entities: ssRs, serviceCharge, paxFee and destinations. The mapper still passes the older suffixed names, and it hands over passengers as the entity's list rather than the mutable list the SSR domain now appears to expect. The flex mapper should build its domain objects under the current names with the same data as before, in line with the baggage, wifi and SIS mappers, so the add-on flow builds again.

The mapper turns the remote entity into RetrieveBookingFlexResponseDomain, mapping each destination, its SSRs, and each SSR's pax fee and service charges. Today it uses named arguments such as ssRsDomain, serviceChargesDomain, itemPaxFeeDomain and destinationsDomainList. The domain constructors have probably been renamed to mirror the entity fields, because the baggage, wifi and SIS mappers are moving to the same names. So the cause is argument names that no longer match and the passengers type, not wrong data. The fix is to rename each argument at its call site and leave the transform helpers and what they return as they are.

The one change beyond renaming is passengers. The code currently writes `passengers ?: arrayListOf()`. The SSR domain probably now declares a MutableList, so I copy the entity list with toMutableList() and fall back to mutableListOf() when it is null. The copy also keeps the domain from sharing a list with the entity. This matches what the baggage mapper is doing. The wifi mapper keeps `?: ArrayList()`, so its domain type may differ, and I won't assume the flex type is the same as wifi's.

Other code that reads the old property names on the flex domain objects, such as view models, adapters and tests, still needs a look, because every reader has to move to the new names. Tests should pin down three things. A null passengers list maps to an empty list. A non-null list keeps its order and contents. Destinations, SSRs and pax fees come through under the new fields with the same values as before, including the "" defaults for a missing arrivalDateTime and description.